The onboarding screen body in the dordaria presentation package imports Compose types from short packages like composeRuntime, lazygrid and user.summary rather than their real androidx.compose locations. These imports need to resolve against the actual Compose libraries so the screen compiles and matches the sibling files.

ScreenBodyContent currently imports Composer, isTraceInProgress, traceEventEnd and traceEventStart from composeRuntime, LazyGridState from lazygrid, and PaddingValues from user.summary. None of these look like the packages where Compose ships those symbols. The runtime trace helpers and Composer live in androidx.compose.runtime, LazyGridState in androidx.compose.foundation.lazy.grid, and PaddingValues in androidx.compose.foundation.layout. PaddingValues under user.summary is especially odd. I will point each import at its real androidx package.

I am keeping the body of the class the same and only changing the import lines. I will leave dispatch.ActionDispatcher and app.profile.onboarding.OnboardingState alone because they are project types. The other screen pieces in this package have the same problem: item scopes, the search bar, the description text and the app bar with rememberComposableLambda. They need the same mapping, so I am fixing them together with this file. I probably need to check the rest of the package for any leftover composeRuntime or lazygrid imports. The build compiling is the real check, and there is no runtime behaviour to test.